The theme composable holds the result of the composer's restart-group call in a local typed as the project's own RestartScope class, not in the Compose runtime's public scope type. Other composables are being moved onto the runtime's own types. This one should follow, so the theme's restart wiring uses the same type as the rest of the code.

In AppTheme's theme function, after providing the spacing, shapes, image size, radius, button size, extended colors and surface defaults locals, the code calls composerImpl.endRestartGroup(). It stores the result in a local typed as RestartScope. If that is non-null, it sets updateBlock to a SwitchingLambda2 that captures z, content, i, i2 and 1, so the theme can restart itself. Other places are being changed to declare this return value as androidx.compose.runtime.ScopeUpdateScope. Keeping a private RestartScope name here would leave the theme inconsistent with them and tied to a type the rest of the code no longer uses.

The smallest fix is to change the declared type and import ScopeUpdateScope. The null check and the lambda's captured arguments stay the same. The card screen code now registers its restart lambda through updateScope(...) instead of writing a field. This method keeps the updateBlock field assignment, so I still need to check that updateBlock resolves on the declared type. A compile check should confirm that, and a recomposition test should show the theme still restarts with the same dark-mode flag and content.